Launching the starting resources panel on its own through its main method doesn't work the way it does inside the editor. The editor model it builds has no map attached, so nothing defines the players or holds their starting resources. The standalone launch should behave like opening the panel from the editor, with a small default map.

The main method of StartingResourcesPanel loads game.json through SettingsIO, builds an EditorModel from the settings and shows the panel. The editor model now works against a MapDef. A MapDef carries the player count through getPlayers and returns the starting resources through getStartingResource. EditorView's main always attaches one with model.setMapDef(new MapDef(10, 10, 2)) before building its UI. The panel's own main never does. So anything the panel reads through the model, probably the player count and per-player starting amounts via ResourceModel, has no map behind it.

The simplest fix is to mirror EditorView: attach a new MapDef(10, 10, 2) right after creating the model, and import MapDef from the io.map2 package. I'm using the same dimensions and two players so the standalone panel matches what the editor shows. Nothing else in the panel needs to change. Test coverage for the resource table already goes through a model with a map set, so this launcher is probably only checked by running it.